AvatarActivity is cluttered with lifecycle overrides (onCreate, onStart, onResume, onPause, onStop, onDestroy) that only call super. A class comment exists just to justify them. It should carry only the avatar behaviour, so the base class is easier to read and maintain.

Right now AvatarActivity overrides six lifecycle methods, each only calling its super counterpart in BaseActivity. Because of that, the class comment explains that these methods stay protected and non-final so that MainActivity can override them as protected and ProfileActivity as public. The overrides add nothing at runtime. They exist only to keep subclass visibility working, and the inherited Activity methods already allow that. Removing them also removes the need for that paragraph and for the Bundle import. I'm keeping the rest of the doc comment, which covers result forwarding and AvatarUtils.AvatarUpdated.

I'm deleting the pass-through overrides outright, not marking them final or restructuring them. Subclasses will then resolve straight to BaseActivity's versions. I still need to check that BaseActivity, or Activity above it, declares these methods protected. If so, ProfileActivity widening to public and MainActivity keeping protected both still compile. A compile of both subclasses, plus a smoke run of the avatar pick-and-crop flow, should be enough to confirm nothing changed.